The daily tidal refresh time (hour and minute) is read from the general set configuration, even though it is really a setting of the tidal levels. Admins who want to tune when tidal levels roll over should find and change it alongside the other tidal level settings. The refresh schedule, both in game time and in real time, must follow that setting.

Right now TidalManager reads the refresh hour and minute from TrsSetConfig in two places. computeTargetTickInDay turns them into a tick within the day by offsetting the hour by 6, multiplying by 1000 and adding the scaled minute. The "real_daily" branch builds a LocalTime from the same two values to decide whether today's or yesterday's refresh applies. Both callers need to agree on a single source. If only one moved over, the in-game schedule and the real-clock schedule could drift apart.

The tidal-levels settings are moving into TidalLevelsConfig, so I point both reads at its getRefreshHour and getRefreshMinute and import it. I keep the TrsSetConfig import, since the file probably still uses it elsewhere, for example for the refresh mode. I need to check that the new getters clamp values to 0–23 and 0–59, because LocalTime.of throws otherwise. I also need to check that any config migration carries over existing values. A test should confirm that a configured hour and minute give the same tick as before, and that the real_daily boundary falls back a day just before the configured time.